The home test only checks that each commute's time, origin and destination appear somewhere under its day. It would still pass if a card showed them in the wrong order, for example with origin and destination swapped. The test should require each commute to read time, then origin, then destination.

Right now the waitFor in HomeTest checks device.underDay(passengerDay) and device.underDay(driverDay) with containsAll. That proves "14:00\n14:30", "Campus" and "Work" are present for the passenger day, and "12:00", "Work" and "Campus" for the driver day. It says nothing about order. The driver's commute runs Work to Campus and the passenger's runs Campus to Work, so a card that swapped origin and destination would still pass.

I plan a small local helper, reads(day, vararg texts). It filters underDay(day) down to the expected strings and compares the result with texts.toList(). That keeps the test's existing approach of reading the texts under a day, and it ignores unrelated texts between the fields instead of requiring them to be adjacent. The catch is that filtering keeps every occurrence. If "Campus" or "Work" shows up again under the same day, for example in a second card or a label, the lists will differ. That is acceptable because each day holds one commute here. I will add a comment stating the time, origin, destination order, and I need java.time.LocalDate for the helper's parameter.